The summary screen and the pixel screen each build their own raw Room query to fetch a habit's years, oldest first, for their year spinners. The cursor-reading code is duplicated in two activities. The year lookup should live once in the data layer, and both screens should get the same list from that one place.

Right now ActivitySummary and ActivityPixel each acquire a RoomSQLiteQuery in doInBackground with "SELECT * FROM yearshistory Where habitId=? ORDER by year ASC" and bind habitId. Each runs it through DBUtil.query against RoomDataBase.getInstance, then reads the "year" column as strings into a list and closes the cursor and releases the query in a finally block. The two copies are identical, and activities should not know about cursor handling. YearHistoryDaoImpl already holds the database as __db, so I will move the query into a getYears(int habitId) method there and call it from both activities through yearsHistoryDao(). Because getYears is not declared on the YearHistoryDao interface, callers have to cast to YearHistoryDaoImpl. That is a bit awkward, but it keeps the interface untouched. I still need to check that yearsHistoryDao() actually returns that implementation, because otherwise the cast fails.

The behaviour has to stay exactly the same: the same SQL, the same ascending order, an empty list when a habit has no rows, and the cursor closed even if getColumnIndexOrThrow throws. Both activities lose imports they no longer use, such as CursorUtil in ActivitySummary and Cursor, RoomSQLiteQuery, CursorUtil and DBUtil in ActivityPixel. ActivitySummary still imports RoomSQLiteQuery and DBUtil, so I should check whether anything else in that file uses them. A test should insert year rows out of order for two habits and check that getYears returns only the requested habit's years, ascending, and an empty list for a habit with none.